Many of the Excel job tests check setters by looking for strings like "Caption(Sales)" or "LineStyle(-4115)" in the fake host's call log. That checks how a property write is formatted, not that the value reached the object. The same pattern appears in the Word, PowerPoint and shared job tests. Now that a setter's value is kept by the host, these tests should confirm each write by reading the property back through the wrapper's getter. Call-log assertions should stay only for real method calls such as Item, Delete, Select or Add. This matters because the tests should keep working if the logging format changes.

Today the Excel job tests verify setters by matching entries in the call log. After borders.setLineStyle and setWeight, the test expects "LineStyle(-4115)" and "Weight(4)" next to "Item(8)" and "Item(9)". The outline, phonetic, chart title, legend, plot area, drawing objects, shapes and OLE object checks follow the same pattern. Property puts and method invocations end up in one list, so a setter counts as tested if some string containing its argument appears in the log.

Property writes now go into the host's value store, and only invocations should show up in the call log. The tests therefore have to change. Every assertCalls list that mixes a property name with method calls needs the property entries removed. A getter check then replaces each one: assertEquals(XlLineStyle.xlDash, borders.getLineStyle().toInt()), assertTrue(outline.getAutomaticStyles()), assertEquals("Sales", title.getCaption()), and so on. Where a list held only property writes, as with phonetic or the DataTable's ShowLegendKey, I drop assertCalls completely. Method-style entries stay in the call log: ShowLevels(2, 1), Characters(1, 5), Delete(), Select(), ApplyDataLabels(2), AddItem, IncrementOffsetX, SetThreeDFormat and ToggleVerticalText.

Reading the value back is better than adjusting the expected log strings. The log strings encode formatting details, such as -1 for a true MsoTriState or the way a float prints. The getter checks the round trip the user actually cares about. It also pins the typed conversion: some getters return a Variant (getLineStyle, getPictureType, getArrowHeadStyle, getDrilled), so I compare through toInt() or toString(). Others return primitives or strings directly, and I compare those as they are.

There are a few edge cases. In the ThreeDFormat block the test used Dispatch.put to overwrite Depth with 24.5f before reading it. That hid whether setDepth(12.5f) stored anything. Now I read back 12.5f straight after the setter. Floats and doubles need a delta, so I use 0 for exact values like 200.5 and 45.5f. For the OLE object, the assertCalls on memo keeps "Verb(2)" and AutoUpdate moves to a getter check. The shapes assertion keeps the Item, Distribute and Flip entries, and Rotation is checked with getRotation. For list and series setters in settersSendStringsAndWrappedNumbers, the String setters and the number-wrapping setters both get read back: LinkedCell, ListIndex, Height, Name and PlotOrder. The doc comment for that test should then say the setters write the value to the host rather than reach it.

The other job suites have to follow in the same way. The PowerPoint test reads back slide names, layout, footer text and visibility, action settings, sound type and the color scheme through assertSameObject. The Word test reads back index, paragraph format, picture, fill and add-in properties. Its Adjustments check drops the manual Dispatch.put and reads both items, leaving only the indexed Item gets in the log. The shared test reads back script language, text and id. Existing Dispatch.put followed by getter checks can stay, because they test the reverse direction.

The tests should pin two things. Each setter's value must be readable through the matching getter with the right type. And the remaining assertCalls lists must show exactly the method invocations in order, with no property writes mixed in. That way a regression in either the value store or the call log gets caught on its own.